Across the app's activities, adapters and listeners, every view lookup is wrapped in an explicit cast to LinearLayout, TextView, ImageView, RecyclerView and similar types. The project's tooling flags these casts as redundant, and they add noise. The wanted outcome is the same view binding without the casts, with no change in behaviour. The result screen is one of the places affected.

In the result activity, buildAnswerList assigns rvResultados by casting findViewById(R.id.rvRespuestas) to RecyclerView. The setup code does the same for again, topBarResultado, puntos, txtPuntos, txtMonedas, imagen and background_res. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field it is assigned to, so these casts are redundant. Removing them changes nothing at runtime. A mismatched view type still throws ClassCastException at the assignment, just as the explicit cast does now. I strip the casts in place and keep the field declarations and order as they are, so the sound setup and sonido.start() behave the same.

The same cleanup goes into the other classes that bind views: the adapters' view holders, MainActivity, the spinner listener and the options dialog listener. In MainActivity I also shorten the fully qualified AdView field to the plain AdView type. That depends on the import resolving to the Google ads AdView, so I need to check the imports there. Nothing needs a new test. A build plus a quick launch of each screen should confirm that the inference compiles and the views bind as before.